The photo-screen tests each repeat the same steps to delete a photo through the viewer: tap the thumbnail, open the viewer, delete, confirm, go back, and hand the result to the calling screen. These copies have already drifted, since some pass a hard-coded RESULT_OK and others pass the viewer's real result code. The tests should share one way of doing this so that they stay consistent and short.

In DeliverTest I click camera_imageView2 and read the requested intent with asked(). I open DeliverPhotoEditActivity, delete the photo, confirm, and press back. Then I call receiveResult on the deliver screen with a hard-coded Activity.RESULT_OK. LoadSheetTest does almost the same, with RESULT_OK again and a toast check between confirm and back. LoadInfoTest passes the editor's real getResultCode. I want one generic helper in OrderScreens that takes the screen, the thumbnail id and the viewer class. It does the whole round trip, forwards the viewer's own result code and result intent, and returns the viewer. Forwarding the real code is better than assuming OK, because a viewer that fails to set RESULT_OK is then not hidden by the test.

Each test keeps its own assertions. DeliverTest still asserts that the result code is RESULT_OK, and that photoUri2[2] is null and imageView2 is empty while imageView1 and imageView3 stay filled. LoadSheetTest moves its "删除成功" toast check to after the helper returns. That should still work if toast() reads the latest toast and pressing back raises no new one, which still needs a look. Once the helper is used, the IntentForResult imports go away from the test files.